The PDF export code has small readability problems that make it harder to maintain. The phase image names for the PDF are built with a pointless trailing empty-string concatenation. The footer text sizes are bare numbers (13, 11 and 9) written straight into each call, while other text in the document presumably uses shared size values. I want this tidied so the intent is obvious and the footer's typography can be adjusted in one place. The generated PDF must look exactly the same afterwards: same images, same text, same sizes.

Today the next-phase image name is built from Functions.getPhaseNext(day.geteMoonPhaseNow()).toString() plus PDF_EXT plus an empty string. For fullmoon and newmoon the current phase's own name is used instead, with the same trailing empty string. That empty string does nothing, since the result is already a String, so dropping it cannot change the name that is later looked up as a resource at runtime. The comments there warn that this lookup breaks silently if an enum constant or drawable is renamed. That is a good reason to keep the expression exactly as it is apart from the no-op, and not to rework how the name is derived.

The footer drawing calls writeTextLine with literal sizes: 13 for the coloured "MoonWorx" label, 11 for the private-use notice, and 9 for the copyright and information lines. I plan to use the class's named font sizes instead: FONT_HEADER for the label, FONT_CONTENT for the notice, and FONT_SMALL for the two grey lines. Before I do, I need to check where those constants are declared and that they really hold 13, 11 and 9. If they hold other values, the footer will render differently, and then either the mapping or the constants need another look. I could add footer-specific constants, but reusing the shared ones keeps the PDF's sizes consistent and avoids a second set of names for the same numbers.

Positions, colours, typefaces and string resources stay as they are. The Color.parseColor call on R.color.app_color is untouched, and the LINEHEIGHT-based offsets are unchanged. This fits a wider readability pass in the project: clearer parameter and local names, and plain this instead of qualified MoonWorx.this. None of that should alter behaviour either.

A test should generate a PDF for a full moon day, a new moon day and an ordinary phase day, and confirm that each resolves a resource with the expected name. It should also confirm that the footer text is drawn with sizes 13, 11, 9 and 9, for example by checking the paint's text size at each writeTextLine call or by comparing against a known-good rendering.